The checkout screen and the payment web view talk to each other through hand-typed strings and a bare number. These are the extra names for the payment URL, the success URL and the fail URL, the request code 101, and the "keyfordata" / "tap_id" result keys. Each side spells them separately, one of them as "argforurlsucess", so a typo or rename on either side silently breaks payment with no compile error. The two screens should share a single definition of these keys and the request code. The payment flow's behaviour should stay exactly the same.

Today the payment-method sheet in the checkout activity builds an intent to KNetWebViewActivity for both the KNet option (position 0) and the credit-card option (position 1). It puts the target URL under "argforurl", the success URL under "argforurlsucess" and the fail URL under "argforurlfail", then starts the activity for result with 101. onActivityResult checks for 101. On RESULT_OK it dismisses the sheet and reads a bundle under "keyfordata", pulls "tap_id" out of it and passes that to requestPaymentCredentials. Each extra name is typed inline in two places in the checkout code, the number in three and the result keys in one, and they are probably mirrored by hand inside the web view activity.

The fragility comes from that duplication. Nothing ties the caller's spelling to the callee's. "argforurlsucess" is already misspelled, and anyone who fixes the spelling on one side only gets a null success URL at runtime and no warning. The bare 101 has the same problem: it has to match between two calls and one check, and nothing says what it means.

Since KNetWebViewActivity is the owner of this contract, I put the constants there: ARG_FOR_URL, ARG_FOR_URL_SUCCESS, ARG_FOR_URL_FAIL, REQUEST_CODE, KEY_FOR_DATA and PaymentID. Both start calls and the result check reference them. I could instead put private constants in the checkout activity, but that would only tidy one side and leave the web view with its own literals, which is the original problem. A shared object in a separate file would also work, but these keys belong to one screen's interface, so keeping them on that class is the simpler choice. The same cleanup is happening elsewhere: the search paging config and the view-all loaders now read page sizes from their data sources instead of literals. So this is one consistent pass over magic values.

The main risk is changing the wire values by accident. The constants have to carry the exact strings the web view already uses, including the existing "sucess" spelling, unless the web view's reads move to the same constants at the same time. I still need to check that KNetWebViewActivity reads its extras and writes its result bundle through these constants and not through leftover literals. REQUEST_CODE has to stay distinct from any other request code this activity handles. I also update the two comments so they refer to the constant and not to 101.

A test should launch checkout's payment path, capture the outgoing intent, and assert that its extras are keyed by the web view's constants and that the request code equals REQUEST_CODE. A second test should feed a RESULT_OK intent with a bundle under KEY_FOR_DATA holding a value under PaymentID, and assert that requestPaymentCredentials gets that value.